The sticker screen's feature list loader no longer fits the sticker view model or the catalog data. It should fill the view model's feature list from the sticker catalog, carrying each group's name, tag, thumbnail, colour, premium flag and stickers. Otherwise the sticker picker has nothing to show.

Today `invoke` posts to `model.liveData` the result of `model.repository.getEffectLists(null)`. It reads `label`, `folder`, `isProFeature` and `effects` from each group, and `label`, `effectModelList` and `color` from each effect. The view model now exposes `features`, which the mediator pairs with `premiumStatus`, and a public `stickerCatalog`, which is a `StickerJsonLoader`. It no longer has a list wrapper. So the loader has to post to `features` from `stickerCatalog.load(null)`. The catalog entries probably use `name`, `tag`, `isPremium` and `items`, and each sticker probably carries `name`, `thumb` and `asset` rather than a colour and a model list.

I keep `postValue`, because this still runs on Dispatchers.IO. I keep the item's sixth argument at false and the effect list mutable. Each effect's local thumbnail directory stays "stickers" plus the separator plus the group's tag, which replaces the old folder. I still need to check that `StickerFeatureItem` and `StickerFeatureEffect` take exactly these parameter names. A test should load a small catalog and check what `features` emits: names, tags, the premium flag, and each effect's `asset`, `thumb` and `localThumbDir`.